When the local player hits a playback error, nothing reports it. The class has an error handler meant to signal state 999, but it never runs. Errors should reach listeners as an error state rather than passing unnoticed or looking like a normal completion.

In initPlayer, LocalPlayerManager wires itself up as the MediaPlayer listener for buffering, completion, video size changes and seek completion, but not for errors. So its onError method, which calls sendPlayerStateMsg(999) and returns false, is never invoked. The comment there already admits this. The class appears to implement the error callback interface, so the fix is to register it the same way as the others, with setOnErrorListener(this). I also update the comment so it no longer claims the listener is unregistered.

I'm keeping the return value false. The existing comment notes that this makes MediaPlayer also call onCompletion, so callers will see 999 followed by 105. That ordering is what a test should pin down: a forced error, such as a bad data source, produces 999 and then the completion state. Whoever consumes these state codes probably needs a look to confirm it handles 999 arriving before 105.